The screen lifecycle hooks are named differently in every activity (onPreCreate, initData, onContentCreated, bindView, initView, isToolbarVisible and so on). The purchase screen should follow the one naming scheme the shared base activity now defines, so that its set-up code actually runs and new screens have a single pattern to copy.

Today this screen overrides onPreCreate to apply window flags, immersive mode and the translucent status bar. It overrides onContentCreated to reset the purchase and default-tab flags and bind the views, and isToolbarVisible to hide the toolbar. The root activity's onCreate now calls parseIntent, then initViews, and the root activity declares hasToolbar. BaseActivity probably sits on top of it, though that still needs a look. With the old names, the @Override annotations stop compiling. Without them, the methods would silently never run. So the fix is to rename the three overrides, not to add adapter methods that forward the old names. The bodies stay as they are, and parseIntent still returns the super call's result, so the screen never ends its set-up early.

The other screens get the same renames. A test should check that opening this screen still resets the flags, binds the views, applies the window set-up before the content view is set, and shows no toolbar.